When the Aliyun log access token expires and a fresh one is fetched, the log client kept for that project, logstore and endpoint is not correctly replaced. The old client may be reused, or it may be dropped without being shut down. After a refresh, logs should go through a new client, and the old one should be destroyed.

AKCCheckPoint keeps a map, clients, keyed by project, logstore and endpoint, for example "mixin-client-log|client-log-tracking|cn.log.example". When aliyunAccess has expired (expiration 0), aliyunLog fetches new access, through HttpsStandIn in the test. The map then has to move to a client built with the new credentials. The likely faults are two. The cached client stays in place under the same key, so the stale token keeps being used. Or a new client is put into the map and the old one is never destroyed, so its resources leak. I'd make the refresh path compare the stored client's credentials with the current ones. When they differ, it should build a new client, put it in the map, and destroy the one it replaces. I wouldn't destroy every client on every refresh.

The edge case is ordering. The new log must land on the new client, not on the one being torn down. The old client must also stop only after it is out of the map. The test should check all of this. It logs once, expires the token again and logs a second topic. Then it asserts that the clients are different instances, that the first is destroyed and the second is not, and that the second holds only the "friendship" log. This relies on the test client fake exposing destroyed and logs, which I still need to check or add.